The transfer form still shows three 扣款方式 radio buttons (优先可提额度, 优先不可提额度, 必须可提余额), so a user can pick 必须可提余额 and the transfer is sent with mode 3. The deduction way is the platform's to set, not the user's. The form should only show the platform's way on the line under 扣款方式 (for the seed data, 优先不可提额度), offer no choice, and send the transfer with that way (mode 2). Separately, the C2C order list's column titles (类型, 订单号, 金额, 状态) should each sit directly above the matching figure in an order's row.

Right now the transfer test in CashJobsTest looks up main_radiobutton_f, main_radiobutton_s and main_radiobutton_b. It checks their texts and that the second one starts checked, then taps the third and expects the stored transfer to carry transferMode 3. It also checks that tv_getall_t shows 优先不可提额度. That test describes a choice the product should not offer. The platform already decides the deduction way, and the line under the heading displays it, so the radios only let a user send a mode the platform never chose.

I'll rewrite the test around the intended behaviour. tv_getall_t must still be shown and read 优先不可提额度. Looking up the three radio ids must return null for all three, and I'll pass AppDriver.screen(cash) as the failure message so a failure shows the screen. After confirming with the pay password, the balances still move by 50, the remark is still 房租, and the recorded transferMode must be 2. I could have kept the radios and only checked that they are disabled. That would leave dead widgets on screen and would not show that the sent mode comes from the platform, so requiring the radios to be gone is the clearer contract. The app side has to change to match: the transfer layout drops the radio group, and the request probably takes its mode from the platform setting instead of a checked button. I still need to look at how the seed's value 1 becomes mode 2 there.

The second concern is the C2C hall list. The test already waits for the remaining-count strings. I'll add a geometric check that each column title stands over its figure. I find the order's row as the parent of the TextView whose text is the order number. I find each title as the first shown TextView whose text is 类型, 订单号, 金额 or 状态, using the isShown filter so that hidden copies are skipped. I pair the titles with tv_type, tv_order_no, tv_amount and tv_status inside that row, and I compare positions with getLocationInWindow so that different parents do not matter.

The rule for each pair is that the figure's horizontal centre falls within the title's horizontal span, inclusive. The figure's top must also be at or below the title's bottom. Requiring equal left edges would be too strict once the text gravity differs, and checking the centre is what a reader actually perceives as alignment. A missing title makes the check fail instead of throwing.

Two things are fragile. Taking the number's parent as the row assumes the number is a direct child of the row layout; if it is nested deeper, findViewById on the parent may still miss the other fields, so I should confirm the row item structure. The assertion also sits inside the try, so the seeded order is still removed in the finally block. The header layout itself probably needs its weights or widths matched to the row so the check passes.